Across the activities and fragments, view states are set with bare integers such as `setViewState(0)`, `setViewState(3)` and `showError("", 2)`. A reader can't tell which state each number means, and the numbers are easy to mistype. Each call should name the state it means, and runtime behavior should not change.

In this activity, `showObject` switches `msv_detail_special` to state 0 before binding `info.categorys` into `special_related_container`. Elsewhere the same view type gets 3 on retry and 2 for an empty result. Those meanings are only implied by comments like "error state 2". `MultiStateView` already exposes named constants. `STATE_CONTENT`, `STATE_LOADING` and `STATE_EMPTY` are referenced from its companion. So the fix is to use those names rather than add a local mapping or a wrapper method.

I import `com.lanlalix.data.weight.MultiStateView` here and replace 0 with `STATE_CONTENT`. The same substitution goes into the other screens: 0 becomes CONTENT, 3 becomes LOADING, and the 2 passed to `showError` becomes EMPTY. The edge case is making sure each constant's value really equals the literal it replaces, which I should confirm in `MultiStateView`. If they match, nothing changes at runtime. A quick check that the content and empty-list paths still render is enough, because there is no new logic to test.